Several popup windows and dialogs under the common UI package set their background colours with raw hex literals, such as 0x00000000 for transparent and 0xFFFFFFFF for white. These are hard to read at a glance. They should use named colour values so the intent is obvious and consistent across widgets.

In DivideDetailsPopWindow the constructor sets the content view, makes the window focusable and outside-touchable, and then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, so Color.TRANSPARENT is the same integer and behaviour does not change. It only makes the meaning clear. The same pattern appears in SelectTxtPopWindow, SelectPopUpView, CustomPopWindow and PhonePopWindow. CreateNewOrderDialog and BottomPicker use 0xFFFFFFFF for white, which maps to Color.WHITE. I want all of them updated together so none is left with the old style.

Each file that uses Color needs android.graphics.Color imported. SelectTxtPopWindow gets no new import here, so its existing imports still need a look to confirm Color resolves. I am choosing the framework constants over colour resources because a resource would need a Context lookup and a values entry just to say "transparent". A test has little to pin down beyond a successful compile. The popups should still dismiss on outside touch, which depends on a non-null background drawable.